In the order summary screen, the local that holds the current shop's identifier is named `appid`, although its value comes from `GlobalSettings.getCurrentShop`. The banner call also parses a literal string into a number. I want the code to read clearly, with the same behaviour as today.

The view setup reads `GlobalSettings.getCurrentShop(activity)` into a final int called `appid`. It then passes that to `MainActivity.showBanner` and to `ContentDatabase.getShopInfo`. The name suggests an application id when the value is really a shop id. That is misleading next to `getShopInfo`, which clearly takes a shop. I'll rename it to `shopId` and update both uses. The local is probably only used in this method, but I should still search the method body, including any anonymous listeners or lambdas that capture the final variable, for other references.

The `showBanner` call passes `Integer.parseInt("4")`, which just evaluates to 4. I'll replace it with the literal 4. I won't add a named constant, because I don't know what 4 means to `showBanner` without checking it. Nothing about behaviour changes, so the existing screen behaviour is the check: the banner still appears and the cart icon still loads for the current shop.